The login password check in UserBeanDao returns bare numeric codes (50025 for a missing user or lookup failure, 50026 for a wrong password, 0 for a match). These should use the project's shared error code definitions so the codes stay consistent with the rest of the app and are readable.

Today the check fetches the user with getUserBean(username). It returns 50025 if no user comes back or if anything throws while fetching or comparing the password. It returns 0 when the password matches and 50026 when it doesn't. The numbers are hard-coded, so callers and readers have to know what they mean. If the central definitions ever change, this method will quietly drift out of sync. The project already has ErrorCode in its constants package, which probably holds S_OK, E_NO_USER_ERR and E_PASSWORD_ERR for these cases. I'll import it and return those names instead of the numbers.

I need to check that those constants really equal 0, 50025 and 50026. Otherwise callers that compare against the raw numbers would break. Behaviour is otherwise unchanged: the exception path still reports no-user. A test should pin down three cases: an unknown user gives E_NO_USER_ERR, a wrong password gives E_PASSWORD_ERR, and a correct password gives S_OK.